In the Ogero periods task, the server reply from CookieStore2.postRequest is held in a variable called `srt`, a name that says nothing about what it holds. Give it a clear, descriptive name so the parsing code is easier to read, consistent with the other request tasks being tidied the same way.

Right now OgeroPeriodsTask posts the customer and period pairs through CookieStore2.postRequest and stores the returned string in `srt`. That string is then used twice, once wrapped in a StringReader on the InputSource and once passed to Xml.parse with jsonHandler. `srt` is unclear as a name, so a reader has to trace it back to learn that it is the raw server response. I'm renaming it to `response`, the same name I'm using in BillDomiListTask. ChequebookTypesTask gets `typesResponse`, since its variables already carry a `2` suffix for a second request.

This is a pure rename. The request, its arguments and the two parse calls keep their order and behaviour. The InputSource is still built but not used by Xml.parse, and that stays as it is. Every use of `srt` in the method has to be updated or the code won't compile. There is no new behaviour to pin down in a test. The compiler plus the existing parsing path is enough.